The preferences test in MainViewTest states the same five expected values twice: once as separate assertions against the view's prefsGet* getters, and again as a list checked against the "General" SharedPreferences. Keeping two copies means a change to one can leave the other out of step. I want a single definition of the expected values used by both checks. I also want the unused assertSame import dropped, so the test reads cleanly and stays easy to maintain.

The test writes a boolean, int, long, float and string through the view's prefsSet* methods. It checks prefsHasBeenSet("b"). It then asserts each value back through prefsGetBoolean, prefsGetInt, prefsGetLong, prefsGetFloat and prefsGetString, one call at a time, using a zero delta for the float. After that it builds a literal list of true, 7, 1L << 40, 2.5f and "text" and compares it with what the "General" SharedPreferences hold. The expected data therefore lives in two places. I want to pull it into one List<Object>, which needs a java.util.List import, and compare both sources against it. The test already uses the list form for the SharedPreferences side, so I'll apply that same form to the getter side rather than splitting the SharedPreferences check into separate assertions.

The catch is boxing. For a list comparison to pass, each getter has to autobox to the same wrapper type as the literal: Boolean, Integer, Long, Float and String. If prefsGetInt returned long, or prefsGetFloat returned double, the lists would differ even with equal numbers. I still need to check the getters' return types, though the five literals appear to match them. The float comparison becomes exact Float.equals, which matches the old zero delta. The prefsHasBeenSet assertion stays as it is. assertSame looks unused in this file, so I'll remove its import. The test should still confirm that the getters and the persisted "General" prefs agree value for value.